The app builds the device part of its request URLs through two helpers, getDeviceId and getDeviceId2, and callers mix them freely. The forgot-password screen's change and update password requests still use getDeviceId2. These should go through the single getDeviceId helper, so every request builds the device identifier the same way and the duplicate can eventually be dropped.

In the forgot-password screen, both password branches build requestUrl by appending CommonUtils.getDeviceId2(ActivityForgetPwdThree.this) to a base URL. For changePwdUrl the helper is followed by loginNewPwd and userId. For updatePwdUrl it is followed by userId and loginPwd. The same switch to getDeviceId is happening in other screens: the login-password screen, region selection, and the cart quantity and batch-delete listeners. So the aim is one helper everywhere. I still need to confirm what each helper returns, because if the values or formats differ, the server will see a different identifier than before.

The fix here is limited to replacing the call in those two places. The surrounding checks stay as they are: password length, the equality check, isAlphanumeric and isValidPasswordStrict. The handler message 111 and the loading dialog also stay the same. I shouldn't remove getDeviceId2 until a search shows it has no callers left in the files not covered here. A test should check that both URLs start with the base URL followed by the getDeviceId value, with the userId and password parameters appended in their current order.